When two activities of the same class are open and one is destroyed, the activity tracker should keep tracking the one still alive. Right now it probably drops both. This breaks anything that relies on the activity stack to find the current activity for ads.

ActivityTracker keeps an activity stack that AdManager's init seems to hook into lifecycle callbacks. The destroy path probably matches entries by activity class, or something derived from it, instead of by instance. When two instances of the plain Activity class are alive and the second is destroyed, the first one's entry goes too. The stack then under-reports, and the foreground activity can be lost. The fix is to remove only the entry that refers to the exact activity being destroyed, compared by identity, and unwrapping any weak references first. I would rather do that than keep a per-class count, because the stack has to hold real instances. I also want to check the other lookups in the tracker for the same class-based matching, and confirm that cleared references are still pruned.

The test needs to pin down behaviour per instance. ActivityTracker is a singleton, so it records the stack size as a baseline before starting. It sets up one activity, then fully sets up and destroys a second of the same class, and expects the baseline plus one. Destroying the first should bring the size back to the baseline.